When a SettingChooseView is declared in a layout without the settingHint attribute, the value field's hint gets cleared to nothing. Any hint that tvValue already has is lost. The hint should change only when a layout actually supplies settingHint. Otherwise the existing hint should stay in place.

Right now the constructor reads R.styleable.DeviceSetView_settingHint with a.getString and passes the result straight to tvValue.setHint. When the attribute is missing, getString returns null. setHint(null) then wipes any hint the inflated child layout had already given tvValue. So every use of the view that leaves out settingHint loses its default hint without any warning.

The smallest fix is to read the string into a local and call setHint only when it is non-null. I'd rather do that than supply a fallback string here, because the default belongs to the child layout and I don't want to duplicate it. An empty string that is explicitly set still counts as non-null, so it still applies, which seems right. The showCheck, showTitle and recycle calls stay as they are. A test should inflate the view once with the attribute and once without, and check that the first shows the given hint while the second keeps tvValue's original hint.